When the program guide is opened from the viewing screen's menu for the first time, before any day has been picked, it should already show today's programs, including the one on air right now. This matters because a blank or stale first view is what a user sees first.

Today the activity's path that opens the guide refreshes the channel list and then calls updateProgramListAsync with UpdateMode.ALL. That refresh probably depends on a start time the guide only gets once a day is chosen in its day list, so the first open can come up without today's programs. Rather than teach the refresh to guess a start, I want the open path to call moveToProgram with the guide's own getTopTime and no program. That takes the same route a day choice takes, from today's top, and leaves the refresh logic alone.

The test should open the guide through the menu item screen_menu_program_list and then wait, since loading is asynchronous, until findProgramAt finds a program at the point for now in the TR_1024 column. The x position is 140 dp. The y position is a 40 dp header plus 3 dp per minute since getTopTime. If the density math or the header height is off, the test fails, so those constants need checking against the layout.